The ad timeout handler, which runs after the preload delay, is written against types with unclear short names for its base class, callback interface, activity type and return value. It should use the standard Kotlin function types and the AndroidX activity type, matching how the ad controller and ad show controller now declare them. Behaviour must stay exactly the same.

When it fires, TimeoutHandler dismisses the loading dialog through DialogHolder and reads the controller's adState again, because the state may have changed during the wait. An error result passes its AdError to notifyError. A success result shows fullScreenAd on the result's activity. A null result calls notifyError(null). Any other result does nothing, and I keep that gap as it is. The class extends j_2 and implements hh.a_2, and d() returns a0_2.a, none of which say what they are. AdController now declares adState as Function0<AdLoadResult>, so calling d() on it no longer fits. The handler should extend Lambda<Unit>, implement Function0<Unit>, override invoke() with the narrower Unit return type and return Unit.INSTANCE.

The result subclasses are also now called AdLoadResult.Error and AdLoadResult.Success, which AdShowController already uses. The success activity becomes a FragmentActivity, the type fullScreenAd.show should probably accept, though I still need to check BaseAd's signature. The controller field and constructor stay as they are. A test should feed stubbed adState values for each case: error, success and null. It should check that the loading dialog is dismissed every time, that notifyError gets the right argument, that show gets the success activity, and that invoke returns Unit.INSTANCE.